The home scope no longer lines up with the job search scope it builds, or with what its own parent provides. The job search child now needs the home mode and a screen stack source from whoever opens it, plus a screen stack factory from the parent. Home still hands it a search key and a source token, and several forwarding methods use old names. createJobSearchScope should take the home mode and the caller's screen stack source and pass them through unchanged. Everything else should keep forwarding to the parent, so home and job search build together again.

Today `createJobSearchScope` takes a `SearchKey` and a `SourceToken` along with the parent view, listener and filter stream. It returns a fresh `JobSearchScopeImpl` whose anonymous `Dependencies` hands those two values back from `deviceProvider()` and `screenInfoProvider()`. Its `screenStackSource()` forwards to `HomeScopeImpl.this.screenStackSource()`, which in turn asks the parent's `Dependencies` for a `ScreenStackSource`. Nothing is cached, and every other accessor simply forwards at call time.

The job search side has moved on. Its dependency contract now wants a home mode from `deviceProvider()` and a `ScreenStackFactory` from `screenInfoProvider()`. Several accessors have also been renamed: `realtimeClient`, `viewHost`, `mapUsageProvider`, `httpClientProvider` and `secondHttpClientProvider`. The parent's contract also now yields a `ScreenStackFactory` from `screenStackSource()` rather than a `ScreenStackSource`. Because each forwarding method carries `@Override`, home breaks as soon as those names and types shift. The fix is mostly mechanical: swap the two captured parameters, change the return types, and rename the overrides so they match. Each renamed override still delegates to the same home accessor as before, such as `navbarCallbacks()`, `mapUsageReporter()` and the two network client suppliers.

The one real decision is where each screen stack piece comes from. The obvious move would be to keep the child's `screenStackSource()` forwarding to the parent, but that accessor now returns a factory, so the types no longer fit. The factory instead belongs in the child's `screenInfoProvider()`, delegated to `HomeScopeImpl.this.screenStackSource()`. The `ScreenStackSource` the child still asks for becomes a parameter of `createJobSearchScope`, captured like the parent view and listener and returned as is. I'll keep the home accessor's name `screenStackSource()` and only change its return type, since the parent contract keeps that name. Some pairings read oddly: `deviceProvider()` yields a home mode, and `realtimeClient()` returns `selectedJobObservable()`. The reason for these is unclear, but they follow the child's declared contract, so I won't reshape them here.

For edge cases, the captured mode and source are passed through as is, with no null checks and no defaults. The child sees whatever the caller gave, and the same instance every time it asks. The factory is looked up from the parent on every call, as before, so a parent that hands out a different factory over time still gets its current one used. I'll also update the explanatory comment so it names the home mode and screen stack source. The accessor comments should say which values are captured and which are forwarded.

Beyond this file, the `createJobSearchScope` declaration on `HomeScope` needs the same parameter change. Every caller, probably the home router or interactor, has to supply a home mode and a screen stack source instead of a search key and a source token. Whatever implements home's parent `Dependencies` must now return a `ScreenStackFactory` from `screenStackSource()`. The imports swap from `SearchKey` and `SourceToken` to `HomeMode` and `ScreenStackFactory`. `ScreenStackSource` is still needed for the new parameter, so its import has to stay.

A test should build a home scope over a stub parent and call `createJobSearchScope` with known mode and source instances. It should then assert three things on the child's dependencies. `deviceProvider()` returns that same mode, `screenStackSource()` returns that same source on repeated calls, and `screenInfoProvider()` returns the parent's factory. It should also check that each renamed accessor reaches the same home dependency as before, so a rename never quietly rewires a value.